Queued "not driving" confirmations that AttemptResendService resends later arrive at the server with the wrong fix date, and without a usable latitude because it goes under the wrong key. Resent confirmations should carry the same date and latitude as the fix they were queued with.

When AttemptResendService rebuilds a queued confirmation, it reads pos_date from the cursor with getInt. The stored value is probably epoch milliseconds, which do not fit in an int. The date is truncated, and the Date sent to the server is wrong. Reading the column with getLong keeps the full timestamp. The same request also puts the latitude under "mLatitude" while longitude goes under "longitude". That key looks like a leftover field name, so the server probably ignores it. It should be "latitude". I leave the sign flip on longitude as it is.

AttemptResendJobService has the same getInt read of pos_date, so it needs the same fix. PositionTrackerService checks for 200 on the confirm request, but the server answers 201 (Created), so that check moves too. A test should queue confirmations while offline, resend them through both the older service and the job, and assert that each one resent keeps the queued fix's formatted date and latitude.